When the inventory screen finishes loading its global item entries, the completion step can sometimes run more than once, which duplicates the follow-up work. It should run exactly once per load, even when several background tasks finish at nearly the same moment.

Right now each background task adds its entry to the synchronized `loaded` list and then calls `checkFinishedLoading`. That method only returns early when `loaded.size()` differs from `globalItemEntries.size()`. The comment assumes only the call that brings the sizes level gets past the check. But the size check and the add are not one atomic step. If two tasks add their entries before either one checks, both can see equal sizes and both run the completion logic.

I'll keep the size check and add a one-shot guard. I'll use an `AtomicBoolean` field and call `getAndSet(true)` after the size check, so only the first caller that sees the sizes match continues. A lock around the whole method would also work, but it would serialize every task for no gain. One edge case needs a look: whether this GUI instance is reused for another load. If it is, the flag probably has to be reset there alongside `loaded`. A test should fire many entries concurrently and assert the completion runs exactly once.